NativeXProvider overrides its ad-display method under the odd name show2, and its comments refer to it by that name. The provider should use the same display method name as the other ad providers, so callers going through BaseProvider reach it the usual way and nobody has to wonder why this one class differs. Its comments should match the new name.

At the moment NativeXProvider marks show2() with @Override. That method sets a new RewardListener on MonetizationManager each time it is called and then displays the ad if one is ready. Several comments in initNativeX point to show2. One sits on the shared OnAdEventV2 listener and explains where points come from. Two sit around the createSession callback and note that the first fetch only happens after a successful session, so show2 finds nothing until then. The name is unclear, and it looks like the only thing setting this provider apart from a plain show(). I am renaming the override to show() and updating those three comments so they don't point at a method that no longer exists. The behaviour inside stays exactly as it is, and so does the fetch-after-session flow.

Since the method is annotated @Override, BaseProvider probably needs to declare show() and not show2(), or this won't compile. Every call site that invokes show2 on a provider also still needs a look, along with any other provider subclass that overrides it. A test should confirm that calling show() on the provider sets the reward listener and shows a ready ad.